The multi-translation screen fails to build or run correctly. The action that saves a translation reads a source-language field that the Language model no longer exposes under that name. Clearing the results also refers to an internal empty-map class directly. Saving a translation should record the correct source-language code, and clearing results should still reset the state cleanly.

In MultiCaseAction, one branch takes a Language entry and reads entry.sourceCode, then uses it alongside result.targetCode and result.dbId when handing the result to stateHolder.viewModel. The Language type now probably exposes its identifier as code. I need to check that class, because that field is what this branch needs. If sourceCode is gone, this reference either fails to compile or picks up the wrong value. I'll switch it to entry.code and search for other readers of sourceCode on Language elsewhere.

The clear branch loops with compareAndSet on multiTranslateViewModel.uiState. It builds a copy through MultiTranslateUiState.copy$default with the map argument set to EmptyMap.INSTANCE. EmptyMap is an internal kotlin.collections class, so referring to it directly is fragile. MapsKt.emptyMap() is the public entry point and gives the same empty map, so the import changes to match. The retry loop stays as it is. A test should check two things: saving a translation passes the Language's code as the source code, and clearing leaves uiState with an empty map while result mode is still exited afterwards.